The item-list entry classes, including the equipment entry, lean on opaque names such as Class_4cde.var_86b, var_d79, var_1012, sub_55a, sub_346, Class_3d.sub_715 and Class_4a33.sub_a3b. Anyone reading the code cannot tell which of these is the cell size, the selected index, the refresh condition, or the helpers that clear the detail panel, add a line, format a number or produce the money text. These references should read as what they do, matching the names now used elsewhere, so the entry code can be understood and maintained. The visible behaviour must not change.

In EquipEntry, sub_32 draws the card offset by half of Class_4cde.var_86b, so that field acts as the list's cell size. sub_1b shows details only when var_1012 is set and the slot equals var_d79 minus the size of Class_c4.var_212. In that case it calls sub_55a, then adds the card name, the count line and, if there is one, a total line, and finally the Class_4a33.sub_a3b text. The total uses var_768 when that is positive and otherwise var_6e1. Reading it this way, var_d79 is the selected index, var_1012 is a needs-refresh flag, sub_55a clears the panel, sub_346 appends a message, Class_3d.sub_715 formats with thousands separators and sub_a3b returns the money string.

I'm renaming rather than restructuring. The screen class and its members become ItemListScreen with cellSize, selectedIndex, dirty, reset and addMessage. Class_3d becomes GameCanvas with formatThousands. Class_4a33 becomes CityScreen with getMoneyText. The sibling entries (ItemMenuEntry, CardEntry, ItemEntry) and CityScreen must switch to the same names in the same pass, or the package stops compiling. The declaring classes and every other caller also need updating, and I still need to check the whole project for leftover references. Each condition stays as it is: the slot offset by var_212.size(), the var_768-over-var_6e1 preference, and no total line when neither is positive.

Nothing new needs testing. A check should confirm the output is unchanged: the number and order of messages for a selected equip slot, a total of count times var_768 when that is positive (for example 3 × 50 giving 150), and no total line when both values are zero. A successful build confirms that no stale name remains outside comments.